When the fee calculation on the transfer amount screen is cancelled, for example because the user keeps typing or leaves the screen, a fee error message appears anyway. Only real failures should show that error, and cancellation should stop quietly.

The fee computation in TransferAmountViewModel runs in a coroutine. The file imports Job and delay, so it is probably debounced and restarted when the amount changes. On success it sets feeValue, updates _fee with the formatted fee and symbol, and enables _nextEnabled when the amount is positive. Any Exception sends it to onError(R.string.error_transaction_fee_title). CancellationException is an Exception, so cancelling the old job, or the scope going away, also lands in that handler and shows a wrong error. Swallowing the cancellation also breaks structured concurrency.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. I prefer this to checking isActive inside the handler because it keeps cancellation propagating in the normal way. A test should cancel the job during the fee call and assert that onError is never called, and also check that a real failure still shows the fee error.